The boolean deserializer that GsonProvider registers for Boolean.class refers to Gson only through unclear one-letter names such as com.google.a.k, so it does not line up with the real Gson API. It should use Gson's actual public types, so the project builds against the library and Boolean fields in server JSON still parse as before.

BooleanDeserializer implements an interface named k, takes its parameters as l and j, and throws p. From how they are used, these are probably JsonDeserializer, JsonElement, JsonDeserializationContext and JsonParseException. The parsing logic is fine: a null element returns false, and the overriding method b just delegates to parseBoolean. The problems are the type names and the method name b. GsonProvider is moving to Gson, GsonBuilder and registerTypeAdapter with this class for Boolean.class, so the deserializer has to implement the genuine JsonDeserializer, or registration will throw at runtime. A wrapper or adapter would only add indirection, so I am swapping the imports and signatures and leaving the body alone.

The method name b with @Override still needs checking against what JsonDeserializer actually declares, otherwise the compiler rejects it. The interface is also raw, so its generic parameter may be worth a look. The other deserializers that GsonProvider registers, MenuItemDeserializer and EventParser, probably need the same treatment. A test should run JSON with true, false, missing and null boolean fields through GsonProvider.getGson() and check the results match today's behaviour, including false for null.